Sharing selected videos from the list sometimes sends the wrong files, or sends a list with empty slots, over Bluetooth, MMS and email. The helper that builds these intents walks the video cursor from wherever it happens to be positioned rather than from the first row. It also sizes the file array by the number of selection entries, not by the number of videos actually matched. For MMS, the MIME type is read after the loop, from whatever row the cursor ended on. Each share should carry exactly the selected videos, with a MIME type taken from one of them.

Each of the three send paths (Bluetooth, MMS, mail) takes the shared cursor and the sparse boolean array of selected ids. It allocates an array of size sba.size() and loops cursor.getCount() times. On each row it reads the id from column 0, stores the path or URI when sba.get(id) is true, and calls moveToNext until that returns false. Nothing moves the cursor to the first row beforehand. If an adapter or an earlier send has left it in the middle or at the end, reads start from the wrong row and the early rows are never visited. The array is sized from sba.size(). That count probably includes ids whose value is false after a deselect, or ids no longer in the cursor, so trailing slots can stay null and be passed as extras. In the MMS path, getMimeType(cursor) runs after the loop, where the cursor may be past the last row or on an unselected row.

My fix is to call cursor.moveToFirst() before each loop and trim each array with Arrays.copyOf(filePathArray, index) before putting it in the intent. For MMS, I capture the MIME type from the first matched row inside the loop and drop the post-loop read. Counting the true entries in sba first would also work, but trimming to index is simpler and stays correct whatever the cursor holds. Copying keeps the runtime type, so String[] and Uri[] extras keep their types.

Edge cases: if nothing matches, the arrays become empty and mimeType stays null, so setType gets null. That probably still needs a look, but it is no worse than a read from an invalid row. A test should start with the cursor at its end and check that all selected rows are included, that deselected ids leave no null entries, and that the MMS type matches a selected video.